The help screen ("帮助") needs a title bar above its list and no pull-to-refresh. Today it is not wired to the shared title-bar list layout and its list view. It also disables refresh through a field name the base list activity probably no longer uses. The page should build and show its list under a titled header.

HelpActivity extends BaseListActivity typed on TitleBarListBaseBinding. In setup it turns on the title bar, switches refresh off through hasRefresh, and sets the title on binding.titleBar's view model. The base list activity probably now expects each subclass to name its own layout and hand back its IRecyclerView. It also probably spells the refresh switch as enableRefresh. So the activity either fails to compile or doesn't say which layout to inflate. The generated TitleBarListBaseBinding has titleBar and recyclerView fields, and the mapper now knows the title_bar_list_base layout. I can return that layout id from getLayoutId and binding.recyclerView from getRecyclerView.

I'll write the R reference fully qualified, since the layout lives in the library package and the activity's own R may not resolve it. One catch is the local binding in setup that hides the field. getRecyclerView is a separate method, so it reads the activity's field, which needs a look to confirm it is set by then. A test should open the help page and check three things: the title shows "帮助", the items render, and pull-to-refresh stays off.